Saving messages has two problems. If anything throws while a message is being inserted, the database transaction is never closed. And in the second write path, a message with no sender nickname gets the literal text "null" stored as its nickname. The transaction should always close, and a missing nickname should stay absent.

In the insert path, `db.beginTransaction()` is followed by building the ContentValues, the insert, `setTransactionSuccessful()`, and then `endTransaction()`, all in a straight line. The outer catch only handles SQLException. Any exception before the end call, SQLException or otherwise, skips `endTransaction()` and leaves the transaction open on the connection from `dbHelper.openDatabase()`. I am wrapping everything after `beginTransaction()` in try/finally so `endTransaction()` always runs. A rollback still happens when the success flag was never set, which is the behaviour I want.

Around line 166, `msg.getFromNickname() + ""` turns null into the string "null". Passing the value straight to `put` stores SQL NULL instead. Readers of fromNickname, and any display code, probably need checking to make sure they handle null now that the text "null" no longer shows up. Tests should save a message with a null nickname and read the column back as NULL. They should also check that an insert that throws leaves no transaction in progress.